With a sled reader connected over this protocol, pressing and releasing the handheld trigger does nothing. The app relies on the press to start an inventory and on the release to stop it and hand over the tags read so far. That cannot work because the trigger event data never reaches the event listener. Setting up the protocol also returns an empty result instead of a success status. When the reader rejects an option, the error details are written into an error object that may not exist. Trigger presses should reach the app, and setup and error reporting should behave normally.

Right now `GetEventData` copies data out only for the firmware update event. Every other event type, including `HANDHELD_TRIGGER_EVENT`, falls through with `RFID_API_UNKNOWN_ERROR`. The protocol already holds the last trigger state in `HHeventData` and `HHeventType`, but nothing passes them on, so a listener's `eventStatusNotify` probably never gets a usable trigger event. I'll add a branch for the trigger type that fills the caller's `IEvents.HandheldTriggerEvent` through its `set` method and returns success. It should only do this when `HHeventData` is non-null, so a trigger event that hasn't arrived still returns the unknown error, just as an unarrived firmware event does. This stays inside the same `lockEventData` block, and I'll update the comment above it. Unlike the firmware branch, I won't clear the stored trigger data after copying, which probably means the last state gets reported again if someone asks a second time. That needs a look.

`initProtocol` builds `mZIOTCHelper` but returns null. Any caller that checks for success would read that as a failure or hit a null. Returning `RFIDResults.RFID_API_SUCCESS` fixes that, and the doc comment shouldn't promise null anymore.

In the branch that handles a failed status, the code writes `vendorMessage`, `statusDesc` and `rfidStatusCode` into `errorInfo` without creating it first. I'll create a fresh `ERROR_INFO` there so it can't fail on a null and doesn't carry over fields from an earlier error.

Tests should check four things:
- A trigger press or release is returned with the right event type.
- A trigger query before any trigger event still returns the unknown error.
- `initProtocol` returns success.
- A rejected option fills in a new error object.